The navbar long-press handler dispatches actions through GlobalActions. Those calls should now go through the audio-feedback helper instead, so that navbar long-press actions follow the same path as the rest of the feedback-aware action handling. The existing behaviour must be preserved: global actions that aren't ready do nothing but still count as handled, and the other branches keep their current results.

In NavbarLongClickListener, onLongClick routes by action code. For codes from 85 up to but not including 89, it checks whether global actions are ready and, if so, performs the action with false as the last argument, leaving handled as true either way. Code 1 attempts something in a try block and then reports not handled. Every other code goes to GlobalActions.handleAction with the key and false. I want all of these dispatches to go through AudioFeedbackHelper instead of GlobalActions, so this listener reaches actions the same way other entry points probably do.

I keep the method names and signatures identical: isReady, performAction and handleAction, taking the same arguments. That way the branching and the handled results don't change, and this is a plain rename at the call sites, not a restructure. AudioFeedbackHelper has to expose those three methods with matching semantics, and any other callers of GlobalActions probably need the same update. A test should check that the 85–88 range is still reported as handled when the helper isn't ready, and that other keys return whatever handleAction returns.